The live-source URL dialog builds its visible and stored strings through a scattered set of one-off helper classes from unrelated packages. These strings are the title, the name-field hint, the info-line prefix, the storage key for the saved address list, and the toast messages. Each helper does the same job of turning a slice of the dialog's encoded table into text. The neighbouring adapters and dialogs have the same pattern. The dialog should use one shared, clearly named routine for this, with identical on-screen text and the same persisted key, so that future fixes to the decoding happen in a single place.

Today `LiveUrlDialog` gets each piece of text by passing `encodedCharsOrNull()` plus an offset, a length and a numeric key to some helper. Which helper it uses varies from call to call. The title goes through `_u6e7u6e8u6e6u6e0._۟ۥۧۨ۠` with (0, 4, 997) and the input hint through `_u6dfu6e4u6e2u6e6u6e3._۟۠ۡۥۥ`. The address-list key is read via `SettingGate.decodeString` with (39, 13, 2538). The info-line prefix comes from `_u6e4u6e1u6e0u6e3`. The add and remove paths call yet other classes for the storage key and the toasts. All of these take the same four arguments in the same order and return a String, so they are probably the same transformation copied into many places.

The problem is duplication and coupling rather than wrong output. The dialog imports classes from `androidx.core`, `androidx.leanback.transition`, `androidx.media.app`, `com.chad.library...` and `com.tencent.smtt...` purely to decode its own text. If the decoding ever needs a change, every copy has to change in step, and nothing guarantees they agree. The other dialogs and adapters in this area follow the same pattern with their own `keyTable()` / `getEncodedData()` tables, so they should all move together.

I considered standardising on `SettingGate.decodeString`, since it is the one helper here with a readable name. But it lives in a settings-gate package, and making every dialog depend on it would just move the coupling. A small neutral utility whose name says it turns a short table slice into a string is a better home. The dialog then calls that single method at each site, with exactly the same (table, offset, length, key) tuples it uses now. Imports that only served the old helpers go away: `SettingGate`, `_u6e4u6e1u6e0u6e3`, `_u6e0u6e8u6e1u6e0`, `_u6dfu6e4u6e2u6e6u6e3`, the three chad adapter classes and `_u6e2u6dfu6e0u6e5`.

The risky edge is the storage key. The list is read under the (39, 13, 2538) slice and written back under (82, 13, 1761) after an add and (140, 13, 965) after a remove. These must keep decoding to the same key as before, or users lose their saved addresses after the update. The table can also be null, as the name `encodedCharsOrNull` says, so the shared routine has to treat a null table the same way the old helpers did. I still need to check what they did in that case. Two sites still go through their own helpers for now: the split separator at (68, 9, 671) and the "found" toast at (117, 23, 3194). They deserve a look afterwards.

Elsewhere, `LiveHeadersDialogAdapter`, `LiveEpgDialogListAdapter` and the sibling dialog get the same substitution and import cleanup. Once no callers remain, the old helper classes such as `WidgetUtils.decode`, `StringDecoder` and `RecyclerGate` may become unused. I should search the project before deleting any of them, because other screens probably still call them.

A test should feed each tuple used in this dialog through both the old helper and the new routine and assert identical strings. That covers the title, hint, prefix, all three toasts and all three storage-key slices. It should also assert that the three key slices still agree with each other, so saved lists survive. Finally it should pin the behaviour for a null table.